On the home-button edit screen, tapping a button's move icon should send it from the shown section to the hidden section, and tapping it again should bring it back. Right now the tap is not handled, so buttons cannot be moved between the sections this way. After a move, each button's hidden flag and stored position must be correct. A button brought back should sit at the end of the shown buttons, just above the hidden title. The screen should still list the shown title, the shown buttons in position order, the hidden title, then the hidden buttons.

Today `CustomMainActivity` builds its list through a shared `DispatchingObserver`. It registers the observer with a type code, and the observer's `TYPE_CUSTOM_MAIN` branch casts the target back to the activity. That branch sorts the `MainCustomTagBean`s with `PositionComparator` and groups them by `isHide`. It adds a "显示" title and the shown tags. It stores the "隐藏" title in `tagList`, adds it, then adds the hidden tags, and calls `tagAdapter.set`. In the activity's own click handler, the branch for a `CustomTagEditModel` fires only for `R.id.tv_delete`, not for the move icon `R.id.iv_move`. So tapping the move icon does nothing, which is probably why buttons never change sections.

I will correct the id check to `iv_move`. I will also move the list-building into the activity as its own observer on `AppGlobals.finishLiveData`. The activity owns the adapter and `tagList`, and `tagList` marks the split point the move logic depends on. Keeping the build next to that logic removes the cast and the numeric type code, where a mismatch would fail only at runtime. Keeping a branch in the dispatcher is possible, but it leaves the observer tied to one screen's internals. The activity version must keep the same behaviour. A null list returns early. It sorts a copy, not the live list, and filters by hidden state after sorting, so each group keeps position order. Both titles are always added, even when a group is empty.

Other places need updates too. The observer drops the imports it no longer uses. `AddModelAndReindexAction` has to use the `tagAdapter` accessor instead of `mTagAdapter`. Restoring a tag needs an action that inserts it just above the hidden title and renumbers positions from that index. The drag helper drops an unused import and switches to the raw `BaseMultipleModel` type.

A Robolectric test should seed three tags, all at position 0, and open the screen. It should check five items with `tagList` at index 4. A move on index 2 must hide that tag, place it at index 4 with position 4, and renumber the tag after it to position 2. A second move must restore it to index 3 with position 3, leaving the hidden title at index 4.